The File menu can't be properly built for a project. Its actions are never created or tied to the owning project, so the menu comes up empty or breaks. Saving a file or signing in now asks the File menu to rebuild itself, so it must fill in its items when it is created. It must also rebuild cleanly when the optional export or print entries are missing.

Today FileMenu3 declares fields for its actions, the owning project and the recent-items submenu, but nothing sets them from a Project. The menu-building routine then calls addAction on every field in turn, exportAction and printAction3 included. Left alone, those fields are null, so building the menu can't work. Other code now depends on it: the scene panel and ViewRegistry rebuild the file menu after a file is saved and added to the recent files, and the login and development-server paths rebuild it through createFileMenu().reloadMenus().

My plan is to give FileMenu3 a constructor that takes the owning Project, passes it to FileMenu2 and keeps it. The constructor creates each action it needs, plus the InterfacesMenu for recent items, and then calls reloadMenus so the menu is populated from the start. Some class-to-field pairings look odd, such as AugmentDialogAction for newAction2, but I'm keeping them as they are. The constructor does not create exportAction or printAction3. Rather than invent placeholder actions with unclear behaviour, I add those two with add() only when they are non-null.

reloadMenus will now run many times, so I still need to check that it doesn't stack duplicate items. I also need to check how the recentMenu == null branch behaves on repeated reloads. A test should build the menu with a project, check that the expected items appear, and confirm that reloading works while exportAction and printAction3 are unset.